The permission explanation dialog has a "don't ask again" sign button, but tapping it does nothing. Leaving the dialog by the agree or cancel button or by Back also records nothing. The user's choice is lost, so the same explanation keeps coming back. The dialog should remember the choice for that permission.

Today ChoiceDialog finds signLayout and uses mShowSign only to choose between the sign layout and the title view. The comment there admits that neither TITLE nor signFlag is read. There is no handle on the x3d_sign_btn button and no listener on it. onBackPressed just calls super, and onClick only handles finishing. So signFlag never changes, and nothing is written back through PermissionHelper. I will look up btnSign, register this as its click listener, and in onClick flip signFlag and return early. That way tapping the checkbox-like button does not close the dialog.

On the way out, back and both buttons call PermissionHelper.setPreferenceStatus(mContext, TITLE, !signFlag) under the TITLE key. The dialog keeps TITLE as its key, so it probably carries the permission key string that PermissionHelper reads. I still need to check that the value really is that key and not a display title. A ticked box stores false (NO), otherwise true (YES). A test should tap sign once and press agree, and expect NO to be stored. Tapping sign twice should give YES. Back with no tap should give YES.